The draft details screen is out of step with the rest of the app's shared helpers. It extends an older activity base class that other screens, such as the withdraw and home activities, have moved off. It calls the autopick clear and save endpoints by names that no longer match the API service. It shows red error toasts through a helper name that other screens have also stopped using. The screen should build against the current base activity, service and toast helpers and behave exactly as it does now.

DraftDetailsActivity extends ActivityBase2 and calls ApiClient3.getService(...) twice in its click handling. One call is clearAutoPickList, which takes the selected team JSON and is handled by AutopickClearCallback. The other is saveAutoPickList, which takes the same payload and is handled by DraftDeleteCallback. Its static showErrorToast picks a message by exception type. An IOException that is not a SocketTimeoutException gives "Please check your internet connection..", and anything else gives "Oops something went wrong". Both messages go through ToastUtils.showColored in R.color.red.

The need is consistency with shared code that is being renamed across the project. WithdrawActivity and KbHomeActivity already extend BaseActivity4. Those screens and fragments are also switching their colored toasts to ToastUtils.show with the same (message, color) shape. This screen should therefore extend BaseActivity4 and call ToastUtils.show. On the service side, the autopick endpoints become removeAutopickPlayers for the clear path and updateAutopickPlayers for the save path. I could keep thin aliases under the old names so this file stays untouched. That would leave two names per operation and drift from the rest of the code, so I am updating the call sites here instead.

I want behavior to stay the same. The payload construction through JsonBuilder().b(selectedTeamObject.toString()) and the header values from PrefsManager ("someStringH", "someStringUC") are unchanged. The callback pairing is unchanged too: the clear path keeps AutopickClearCallback and the save path keeps DraftDeleteCallback. The order of the exception checks in showErrorToast and both message texts also stay exactly as they are. I still need to check that BaseActivity4 offers what this activity relies on from ActivityBase2, meaning the lifecycle hooks, any helper methods and any fields it overrides. I also need to check that the service's method signatures and return types accept a JsonPayload the same way the old ones did.

A test should confirm three things. Tapping clear sends the team JSON to the remove endpoint and routes the result to AutopickClearCallback. Tapping save sends it to the update endpoint and routes to DraftDeleteCallback. For showErrorToast, a plain IOException should produce the connection message, while a SocketTimeoutException or any other Throwable should produce the generic message, both in red.